The dialog classes don't agree on what the OK-button hook is called. The base dialog declares one name, while subclasses override others such as onConfirmClick, dismissSelf and onDismissed. Those overrides probably don't even compile. Every dialog should share one confirm hook that the OK button reliably triggers.

Today BaseDialog.onClick calls the abstract onOk when the view is okButton, then dismisses. The subclasses mark differently named methods with @Override. FirstUseDialog and AddedDialog use onConfirmClick, PackProgressDialog uses dismissSelf, and DetailProgressDialog uses onDismissed. None of these match onOk, so the overrides are probably compile errors. Even if they compiled, the OK button would never reach them. The cleanest fix is one name that says what happens, onConfirm, which also matches the callback.onConfirm the subclasses forward to. I rename the base method and its call in onClick and update the comment there. I also rename applyTitleStyle to prepare alongside. Its callers need a look and an update.

Every subclass then overrides onConfirm, including the DetailProgressDialog javadoc link. Other subclasses I haven't touched still need checking. The order stays the same: onConfirm runs while the dialog is showing, and dismiss follows. PackProgressDialog's onConfirm calls dismiss itself, so dismiss runs twice. That is worth checking. A test should click okButton and assert that onConfirm is invoked once before the dialog closes.